Joining a short ride from its detail screen wrongly shows the recharge dialog. A ride listed as "800 m" at 3 points per km should cost about 2.4 points. Yet a rider with an overdraft allowance of 20.5 cannot join it. Distances in metres need to be priced correctly, and a decimal allowance needs to count, so that riders who can cover a ride can join it.

In RideDetail, getPointsAndJoin adds the available points ("0") and the allowance ("maximum_pints") into points. It then compares them with the cost, which is the pool's per-km rate times the distance. Two things go wrong. The distance string has "km" and "m" stripped out, so "800 m" is read as 800 and the cost comes out as 2400, not 2.4. The allowance is read with Integer.parseInt, which throws on "20.5". The catch then leaves only the available points, so a decimal allowance is dropped entirely.

I'll parse the allowance with Double.parseDouble. Because points is an int, the compound assignment truncates it, which is fine here. For the distance I'll keep the existing stripping and divide by 1000 only when the string has no "km" and ends in "m". That way "12.5 km" keeps its meaning. The Javadoc should mention the metres case. My test creates an 800 m per-km ride and gives a rider zero points and a 20.5 allowance. It then clicks rd_join and expects JoinMap to start, which needs both fixes.